The contact sort comparator in ContactsActivity stores its comparison result in a throwaway local variable only to return it on the next line. A matching pattern appears in DecimalFormatUtil. This is a cleanup pass to remove that noise. Sorting and rounding behaviour must not change.

The comparator sorts User entries by nickname. It trims getNiCheng(), takes the first character, and looks up its pinyin through HanziToPinyin. From the first result it takes the first letter of the target, uppercases it, and compares that letter between the two users. The value is put into a local called index, which is returned immediately and used nowhere else. The local adds nothing, so I return the expression directly. The same kind of temporary in DecimalFormatUtil, around the rounded float, goes in this pass too.

I am deliberately leaving the comparison logic untouched. An empty nickname or an empty pinyin lookup result would still fail the way it does today, so the ordering and the failure modes stay the same. A test should confirm that a mixed list of nicknames sorts in the same order as before.